When the background editor opens and there is no usable subject mask at arg_path, for example because segmentation failed or left an empty file, it should not sit there with nothing to paint on. It should close at once and report the edit as cancelled, so the caller keeps its current state.

Right now initView decodes input.jpg from arg_folder into maskView.image and the file at arg_path into maskView.mask. BitmapFactory.decodeFile returns null when the file is missing, empty or not an image, and the safe call then leaves the mask null. The activity still comes up, but it has no mask to edit. A later Save would then have nothing to write back to arg_path. I want a missing mask to end the activity right away: set RESULT_CANCELED and call finish() inside initView. Handling it earlier in the caller is also possible, but the editor is the one that knows whether the decode worked, and a cancelled result is something the caller probably already handles when the user backs out.

The test should feed the editor a photo that cannot be decoded, so the mask file stays empty. It then opens the editor from the tool click and checks three things: isFinishing is true, the result code is RESULT_CANCELED, and the mask file still has length 0, so nothing was written. The image decode could also return null. I am leaving that case as it is.